The live TV subcategory (29) should list exactly a title, the live row, and then its two news items. Today the test only checks that the live row sits in position 1, so a wrong row count for this list would go unnoticed. The total should be pinned.

Today the test for subcategory 29 waits for the live headline "UZIVO: prenos utakmice iz Beograda" to appear. It then checks that position 1 uses the rv_live_tv_item layout. It never checks how many rows the list holds. So if the live row or news are added twice, or the news go missing, the test still passes. The live list is built differently from an ordinary subcategory: it puts a live row in front of the news. That extra step is probably where the count can drift, for example if the live data and the news page arrive separately and each rebuilds or appends rows. I still need to look at how the adapter combines them.

The test should pin the full shape: the title, the live row, and the two news, for an adapter count of exactly 4. Asserting the layout at position 1 is not enough, because only a total count catches duplicated or missing rows after position 1. The count is checked after the existing wait, once the page has loaded. The doc comment should say the list also holds the two news.